Editing a SIM contact always acts as if it worked, even when the SIM changed nothing. This happens, for example, when the contact's name or number was changed somewhere else in the meantime. The app still reports success and leaves the edit screen, so the user thinks the change was saved when it was not. When no SIM row was updated, the edit screen should stay open and no success should be shown.

Right now EditSimContactFragmentPresenter calls contentResolver.update on Constant.SIM_URI with the old tag and number plus newTag and newNumber, and no selection. It ignores the returned row count, builds a Sim from the new name and formatted number, and calls onEditSim every time. If the old tag/number pair no longer matches a row, update returns 0, but the view still takes the edit as done. I will check the count and only build the Sim and notify the view when it is greater than zero. Adding an error message would be a bigger change. Doing nothing on a zero count matches what the add path now does for a null insert, where the entry simply stays on screen.

The test for this goes in DetailEditTest. It opens the edit screen for Luis. Then it changes Luis's number directly through the resolver, using the same content-values convention, so the screen's old number is stale. It sets the name to "Luis M" and taps action_add. It should pin down three things. No toast is shown. The SIM rows stay "Ana|600111222" and "Luis|611000000", so the stale edit did not overwrite anything. The name field is still shown. This depends on the SIM stub's update returning 0 when nothing matches, which probably needs a look.